In the doctor row screen, the request parameters should carry the raw data of the row the user actually tapped. Today they are taken from the screen's root view, which probably holds no cell tag, so the extra parameters are silently dropped. Opening the "DoctorNew" screen should also go through the navigator's standard screen-pushing path rather than wiring the parent link by hand.

At present buildRequestParams reads the CellModel tag from rootView. The root view is the whole screen and probably not a tagged cell, so the cast fails or returns null and the empty catch swallows it. The rawData of the selected doctor therefore never reaches the request. I will read the tag from lastClickedRow instead. I need to make sure that field is set in the row click handler before the request is built, which may be in this file or in DoctorListScreen. The null check moves to lastClickedRow, and the silent-skip behaviour for a missing or unconvertible tag stays as it is.

For opening "DoctorNew", the current code sets newScreen.parent by hand and then calls navigator.push. I will call navigator.pushScreen(newScreen, true, null, null) instead. I still need to confirm that pushScreen handles the parent link, because I no longer set it here. A test should show that tapping a row puts that row's rawData keys into params, and that with no row tapped the params match super's.